The delivery-time view model still uses accessor names that no longer match the local data source or the GraphQL response type. It reads the user through a getter-style call and reads response payloads through a short, unclear accessor. Move it onto the current property and accessor names so it builds and keeps behaving the same as before.

Today `fetchResult` wraps `local.getUserInfo()` in a Guava `Optional` and only branches to `fetchResultWithQuery` when `hasBrivinixBox()` is true. The query paths (`fetchResultWithQuery`, the variant lookup in `processData`, and the schedule update through `ScheduleUpdateMapper`) all pull their payload out of the Apollo response with `it.b()`. Elsewhere in the codebase the same shift is under way: the user is read as the `userInfo` property, and responses are read with `data()`. So this file is out of step with the types it uses.

The fix is a plain rename. I switch to `local.userInfo`, and in the three query paths I switch to `data()`, keeping the same null-safe `?.` chains, `Optional.fromNullable` wrappers and `map` ordering. I don't restructure the Optional handling or the branching, so a missing user or null data still follows the same route as before. Other callers of the local source and of Apollo responses need the same rename, and some of them are changing alongside. Tests should check that the branch on `hasBrivinixBox()` and the null-schedule path into `processData(s, null)` behave as they did.